The custom word list adapter no longer builds against the classes it uses. The item view holder now names its icon and title views differently. The dictionary class has also changed how it reports the current list's position and the number of words. The adapter still uses the old names, so the word list screen cannot compile. Bring the adapter in line with the current holder and dictionary APIs and keep its behaviour exactly as it is. That covers the checked and unchecked icon states, the bold titles, the diagnostic message and the live item count.

Right now the adapter's binding code reads the holder's `icon` and `title` fields. Which of three states it shows comes from `dictionary.getSubwordsState(position)`. In state 1 it shows the checked icon with a normal title. In state 2 it shows the unchecked icon, and the title turns bold only when `item.getReferenceIndex() == 1`. In any other state it hides the icon and sets the title back to normal. When a lookup fails, it builds an exception message from `d.getListId()` and the dictionary path. `getCount()` returns `dictionary.getCount()`, so the count always comes live from the dictionary.

The problem is only naming. The holder's view fields are now `iconView` and `titleView`. The dictionary offers `getCurrentListIndex()` and `getWordCount()`. I'll switch to those names and leave the logic untouched. I won't add compatibility aliases to the holder or the dictionary, because the rest of the code is moving to the new names and two names for one thing would drift apart. I do need to confirm that `getCurrentListIndex()` returns the same value `getListId()` did, since the exception text still labels it "listId". I also need to confirm that `getWordCount()` counts the same entries `getCount()` did. If it counted differently, the list view would ask for positions past the end, or it would drop rows.

There are other places to check. `AppSettings.applyCheckboxStyle` and `bindDictionaryItem` take the holder, and they probably need the same field renames. Other adapters that extend `AbstractWordListAdapter` probably still use the old names too. A test should bind items in each of the three states and check the icon's visibility and resource. It should check that the title is bold only in state 2 with reference index 1, and that it turns normal again when a row is reused in another state. It should also check that `getCount()` follows the dictionary's word count as it changes.